The drawer's menu icon code leans on opaque names. The solid fill is built with a type called `l0_2`, and the cached Menu vector sits in `a.a_2.b`. Anyone reading or changing the screen has to dig elsewhere to learn what these are. Give them descriptive names, here and in every other screen that uses them, and keep the icon's shape and caching behaviour unchanged.

In MainScreenLambda, when the close state is not active, the code reads a cached ImageVector from the static field `a.a_2.b`. If that field is null, it builds "Filled.Menu": an `l1.e_2` builder, a fill made from `f1.l0_2` wrapping `s_2.b`, and a PathBuilder that draws three bars. It then stores the result back into the same field. The `l0_2` type is only ever built from a colour and passed as a fill or cursor brush, so it is probably a solid-colour brush. I'll call it `SolidColor`. The static field holds the filled Menu icon, so `FilledIcons.menu` describes it well.

This is a rename only. The path data, builder arguments, null check and store-back stay exactly as they are. The other call sites change at the same time: the GridView, KeyboardArrowDown, Favorite, FavoriteBorder and Sensors icons, plus the cursor brush in ChannelContent. Any file still pointing at `f1.l0_2` or `a.a_2.b` would fail to compile, so I still need to search the project for stragglers. A test should check that the Menu icon builds only once and comes from the cache on later reads.